The channel windows, the input/output window, the PL-Anet setup window and the main user interface register their change and action listeners as anonymous lambdas. In stack traces, profiler output and listener dumps these appear only under synthetic, meaningless names, so it is hard to tell which listener is running, which window it belongs to, or which one is still registered. Each of these listeners should show up under a clear, descriptive name, and everything they do, including when and on which thread they do it, should stay exactly the same.

In cChannelInternalFrameBase, mNameChangeListener and mColourChangeListener are final fields, each set to a lambda. The lambda queues work on the event thread with SwingUtilities.invokeLater, and that work loops over mChannels calling UpdateName or UpdateColour. The behaviour is fine. The trouble is that the listener has no name of its own, so when one shows up in a trace or in a registered-listener list, nothing says it is the name or the colour listener of a channel frame.

I will make each one a small private inner class implementing ChangeListener, one for names and one for colours, and keep the same invokeLater body. The inner lambda passed to invokeLater can stay as it is, since it is short-lived and only the registered listener needs a name. A non-static inner class is the right form here. It reads mChannels from the enclosing frame at event time, exactly as the lambda does. It is built during field initialisation, but it touches nothing until an event fires, so construction order does not matter. Both fields stay final and each holds a single instance, so any code that removes these listeners by reference keeps working, though the removal sites probably deserve a look. I also need to import ChangeEvent. The other windows get the same treatment. Where a lambda used this, the class version must qualify it, as with cUnit.this, or the meaning would silently change.

A test should fire each listener from a background thread and confirm that every strip's UpdateName or UpdateColour runs on the event thread, just as before.